When the server sends a road event type with a non-positive id or a blank name, or a road event with an id or kind the parser rejects, every later type or event picks up the wrong trailing data. Attribute lists, full comments and attributes move onto the next entry, and the rest shift too. Attributes with a non-positive id also push the double-value block out of step. Skipped entries and attributes should stay dropped, but every kept one must get exactly its own trailing data, so the map shows the right attributes and comments.

Today the road event types parser reads each type's id, name and icon. It appends a RoadEventTypeResponse only when typeId > 0 and the name is not empty. Then, if bytes remain before size, it maps over roadEventTypes and reads one attribute block per element. The server writes one attribute block per type it sent, skipped ones included. So as soon as one type is rejected, the next kept type reads the rejected type's block, and every later block slides by one. The road events parser has the same flaw. Events that fail the id/kind filter are never added, yet the full-comment and attribute section is read once per kept event. The existing comment even says block alignment depends on the filter, which is the bug.

The fix needs the list walked during the trailing section to have one slot per received entry. I make the type parameter nullable and add null for each skipped entry. The trailing mapping then reads a block for every slot, keeping the bytes consumed in step. It copies only non-null entries through `?.copy`. The nulls are removed only when the result is published. I prefer this to recording the indices of skipped entries and reading past their blocks in a separate loop. The existing mapping already visits the list in order, and a placeholder keeps that structure with the least new logic. Counting skipped entries up front would mean duplicating the block-reading code just to throw bytes away.

The double-value block has a second, similar problem. It reads an attribute count and ignores it. Then it reads one double per attribute kept on the event. But attributes with id <= 0 are dropped in the previous block after their bytes are read, and the count the server writes probably covers them too. So every dropped attribute leaves a double unread, and that misaligns the next event. I will use the count to read exactly that many doubles. In the attribute pass I record, per event, a keep flag per attribute index, using the same id > 0 test that decides whether the attribute is kept. I then filter the doubles by those flags, so what is left matches the kept attributes in order. Because that list is built for every slot, null events included, their indices line up with mapIndexed over roadEvents. If the double block has more entries than the attribute block, getOrElse with false drops the extras. If it has fewer, indexing doubleValues will throw, much as the old code ran past the data.

The zero-coordinate filter now works on nullable elements. For a null entry, `it?.latitude != 0f` is true, so nulls pass through and are removed later. Kept events at zero coordinates are still removed, and the filter still runs only when trailing data exists.

Every place that publishes results must strip the nulls. That covers the types subject, the full-packet onNext, and the delta loop over change codes. When there are no trailing bytes, placeholders stay in the list, so the filterNotNull at publish time is what keeps them out of subscribers. The comments describing alignment need rewriting, since they now describe the opposite behaviour.

Tests should build a types packet with a rejected type in the middle and check that the types after it get their own attribute ids. For events, they should put a rejected event between two valid ones with trailing comments and attributes and check that each valid event gets its own. One event should have an attribute with id <= 0, with useDoubleAttributeValue set, and the test should check that the remaining attributes get the right doubles and that the next event's doubles are correct. Another test should check that a packet with no trailing section and a rejected entry publishes only the valid entries.